The player screen has several lifecycle and state bugs. Rotating the screen or re-creating the activity plays the requested track again. Connecting to the service can restart a track that is already playing. Tapping the repeat indicator always jumps to one-track repeat, whatever the current mode. The saved shuffle mode is ignored. The progress display can tick more than once per second, and its ticks and blinking keep running after the screen is gone. The "listening to" text appears even when there is no title. A missing playlist can crash asset playback. All of this should behave consistently.

The activity reads "AutoPlayTrack" from the starting intent every time onCreate runs. After re-creation, the intent is the same one, so the requested track is queued again and replayed. I will read the extra only when savedInstanceState is null. In onServiceConnected, any autoPlayTrack of 0 or more calls playTrack at once. updateAdapter is stricter, so I will use the same rule here. A track plays only if audioService.isStopped(), or if the service is paused and playlist.isSamePlaylist(servicePlaylist) is false. In both cases autoPlayTrack and autoPlayPending are still cleared, so the request is used only once.

The progress updater posts itself to elapsedTimeView with postDelayed every second. Nothing removes earlier posts before a new one, and onStop does not remove them at all. Progress can also be posted through seekBar. A second start of the updater therefore gives two chains, and a stopped activity keeps ticking. Before each re-post I will remove progressUpdater from both seekBar (if not null) and elapsedTimeView. In onStop I will remove it from both views before the references are dropped. I remove from both views to cover posts made through either one. The blinker has the same problem in onDestroy, so I will call blinkController.stop() there. I will also update its Javadoc, because this stop is not followed by forcing the view visible, which is pointless in onDestroy.

In onStop, unbinding depends only on serviceBound. If the activity stops between bindService and onServiceConnected, serviceBinding is true but serviceBound is false. The binding is leaked, and because serviceBinding stays true, onStart will not bind again. Unbinding when either flag is set, and clearing both flags, fixes both problems.

The repeat handler starts from a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. getPlaylistMode has a similar fault: it sets SEQUENTIAL first, so the branch that checks for null and falls back to playlist.shuffleMode never runs. I will read "PLAYLIST_MODE" from getPrefs() and set the mode from it when a value is stored. Otherwise the existing null path takes over. Someone still needs to check that the code writing this preference stores a ShuffleMode name, because valueOf depends on it.

Two smaller fixes. The asset-path code dereferences playlist.folder with no null check, so it will treat a null playlist as having no base folder. buildListeningText always wraps the title in R.string.listening_to, even when the title is empty, which gives a bare prefix. It will return "" in that case, and the Javadoc needs the same update.

Tests should cover these cases. Re-creating the activity with a saved state must not play the track again. A connection while the service is playing, or paused on the same playlist, must not call playTrack but must still clear the request. A stop before the connection completes must unbind the service, and the next start must bind again. The repeat indicator must move on from the current mode. A stored shuffle mode must be returned. Only one progress callback may be pending at a time, and none after onStop. An item with no title must give an empty listening text.